Several client-management paths are untested, and at least two are wrong. The client detail screen's company field shows the wrong value, not the client's own name. Editing a client can lose its role type. Also unchecked: sorting the client list, the KP and "days until it drops to the public pool" filters, the public pool's area picker, finishing a new client once a source is chosen, switching back to the follow-up tab, and opening an AI lead's detail or its 线上引导 form. I want these journeys pinned by tests so regressions show up.

Today ClientVisitDetailActivity fills tv_client_company from clientInfo.TCompanyName. For a seeded client like 绿源超市 that is not the client's own company name, so the field shows the wrong text or nothing. The fix in the activity is to use clientInfo.name. In the test, I pin it right after the detail opens on 13900000101 by asserting the field reads 绿源超市.

The edit flow has a similar cause. updateClientInfo takes roleType and the personnel counts as primitive ints. When the form has no value, a default is probably sent and overwrites what the server holds. Making those parameters Integer in GarvoLorApi and EsApiClient should let an unset value go out as absent rather than as a number. That is my reading of how the form fills them, and it still needs a look. The existing edit test already checks the new name. I add an assertion that role_type is still 2 on the server record for c101. I also search for 二店 and expect 共有1个客户, so the edited client stays in its industry's list.

For the list sorts, I write a small sortBy helper. It taps tv_visit_filter, takes the latest popup window through the Robolectric shadow, finds the option text, and walks up to the nearest clickable parent. The text view itself may not be the click target. The reload is asynchronous, so the helper polls the first row's tv_client_name, up to 100 times at 50 ms, before asserting. 最后跟进时间 should put 陈晓 first and 意向度 should put 周建国 first. Both sorts run before the search, while both clients are listed.

The filter drawer keeps earlier choices, and that is the main edge case. After the existing 高 filter, I tap 高 again to clear it before choosing 否 for KP. I expect 星光便利店 and no 绿源超市. Next I clear 否 and pick 7天内, which should leave only 绿源超市. If I skipped the clearing, the conditions would stack and the assertions would test the wrong thing.

For the public pool, the drawer's 所在地区 offers areas loaded at app start. So this test logs in and reaches the client tab from MainTabActivity rather than through clientTab(), because that helper probably skips the main screen's startup loading. The pager holds several fragments with the same tv_visit_filter_more id, and an activity-wide findViewById might hit the wrong one. So I look up ClientPublishListFragment's view and add a tap overload that takes a View. The Activity version now delegates to it and keeps the 600 ms wait for the buttons' double-tap guard. After opening the drawer, tapping tv_client_address should show 省市区.

The remaining checks finish existing journeys. On the new-client form, I pick a source and an intent and submit. Then I expect the toast 添加成功, from_type "1" on the server record for 宏达建材, and 宏达 found with 吴总 in the list. On the follow-up screen, I expect 共跟进2次, then switch the tabs 0 and back to 1 and expect the same count, so a reload neither loses nor repeats rows. For AI leads, tapping 访客小张 should open ClientVisitDetailActivity showing 13700000001 and 查看了名片. 线上引导 for a visitor who is not yet a client should open ClientInputCompanyActivity. The deletion check then runs as before.